StringUriLoader in app.actions is built against the app's own loader interface (DataLoader, LoadRequest, LoadOptions, UrlModel). That means it cannot be registered with Glide to resolve String and URL models through Glide's own loaders. It should plug into Glide's model-loading pipeline directly, with the same behaviour for both kinds, so image loading goes through Glide rather than through a separate abstraction.

Today StringUriLoader implements DataLoader and wraps another DataLoader. For kind 0 it turns a String into a Uri. If the Uri is non-null and the wrapped loader's handles(uri) accepts it, it returns loader.load(...); otherwise it returns null. For the default case it wraps the URL in a UrlModel and delegates without a handles check. The types here are all our own, so Glide cannot use this loader. The fix is to implement Glide's ModelLoader, hold a ModelLoader as the delegate, and rename load to buildLoadData with Options in place of LoadOptions. The URL branch then wraps with GlideUrl, which is Glide's equivalent of UrlModel.

I keep the raw ModelLoader type and the int kind switch rather than splitting into two generic classes. That keeps the change a straight type swap with identical control flow, including returning null LoadData when the delegate rejects the Uri, which Glide accepts. The class probably still needs a handles(Object) override to satisfy ModelLoader; I have to check what it has today. Callers and factories that build StringUriLoader, and wherever UrlModel and DataLoader are registered, probably need updating too. Tests should cover three things: a String path producing a file Uri, a rejected Uri yielding null, and a URL delegating with a GlideUrl.